Several test classes answer the app's "turn Bluetooth on" request in their own way, and they disagree. Some claim the user allowed it without the adapter actually being on. Some also throw away, or even answer, started activities that are not that request. Every test should act like the same user who allows Bluetooth, and the top-dialog lookup should stop being copied between classes.

Right now PrintingTest's startup loop calls getNextStartedActivityForResult on every pass. That pops whatever started activity is queued, even one that has nothing to do with Bluetooth. It answers RESULT_OK for ACTION_REQUEST_ENABLE but never turns the shadow adapter on, so the app is told "yes" while BluetoothAdapter still reports off. EditorTest is looser still: it answers any pending request with OK. SplashTest does enable the adapter, but it pops first as well. AppStart.Launch already does this correctly inside its wait loop. It peeks first, pops only when the action matches, sets the default adapter enabled, and then delivers RESULT_OK.

So I'll move that block into a package-visible static method on AppStart.Launch. The Launch loop and all three tests will call it, and none of them will keep a private copy. Peeking means an unrelated started activity stays queued for the test to assert on. PrintingTest also has its own topDialog, identical to MaterialTest's and to Launch's private one. I'll drop the private modifier on Launch.topDialog and have both tests delegate to it.

Afterwards the Activity, ShadowActivity and BluetoothAdapter imports in those tests may be unused and need clearing. The existing flows should still reach the editor, and after the answer the adapter should report enabled.